One test in the start-flow suite expands the referral section in its own way. It walks up the parent chain from the header text to the first view with a click listener and clicks it. Other tests already use a shared tap helper. The test should tap the header the same way those tests do, so there is a single way of tapping and less duplicated view-tree code.

In StartJobsTest, the referral test finds the view showing the referral_section_header string. It then builds a generateSequence over `parent as? View`, takes the first element where hasOnClickListeners is true, and calls performClick. LocationsSearchJobsTest already has a `tap` function that the location tests call on controls. I'll call that from here instead of keeping a second, hand-rolled way of clicking. I haven't confirmed that `tap` also climbs to a clickable ancestor. I need to check that before relying on it, because here the header text view itself probably has no listener. Once this test no longer walks the hierarchy, the android.view.View import becomes unused and can be dropped.

The test's intent stays the same. The explanation text is absent before the tap and present after run.settle(). Then the code field receives "NOSUCH42". Those assertions pin down that the tap actually expands the section.